The calendar sync scheduling in App and in the ForceSync receiver goes through a private set of scheduling classes. It builds request specs by hand, clamps intervals inline and enqueues through its own enqueue object. Because of this, the scheduled work cannot be seen or checked with the standard AndroidX WorkManager API, and that makes it hard to test or reason about. The periodic 15-minute sync and the one-off forced sync should be ordinary WorkManager unique work, keeping their current names and tags. Restarting the app must not create a duplicate periodic job or reset an existing one.

Right now App builds the periodic calendar sync by hand. It creates a PeriodicRequestBuilder for CalendarSyncWorker and casts its spec to WorkSpecEntry. It converts 15 minutes to milliseconds and then repeats the minimum-interval checks inline: 900000 ms for the interval, and 300000 ms up to the interval for flex, logging warnings through WorkLogger. It writes intervalDuration and flexDuration straight into the spec, adds the "CalendarSyncWorker" tag by casting the tags collection to LinkedHashSet, and gives the request a random UUID. It then hands the request to a WorkEnqueue with the name "CalendarSyncWorker" and a bare integer policy of 1. Most of this copies what a work library's builder already does. The casts and the integer policy code make the intent hard to check, and nothing here can be queried through WorkManager.

The fix is to state the same intent with the AndroidX API. I will build a PeriodicWorkRequest.Builder with CalendarSyncWorker, 15 and TimeUnit.MINUTES, add the same tag, and call enqueueUniquePeriodicWork on WorkManager.getInstance(this) under the same name. I could keep the hand-rolled spec and only swap the final enqueue, but that would leave two places enforcing interval minimums, and they could drift apart. The builder already applies those minimums itself. The comment in the code admits that 15 minutes lands exactly on the 900000 ms floor, so no clamp or warning ever fires for this value. Leaving that dead logic in place buys nothing. The request id no longer needs setting either, because the builder assigns its own id.

For the policy I will pass ExistingPeriodicWorkPolicy.KEEP by name instead of an unexplained integer. App start runs on every process launch, and the comment says the name is the same on every start. KEEP means a second start leaves the already-enqueued periodic job alone instead of replacing it and restarting its interval. The old integer's meaning lives inside WorkEnqueue, and I have not confirmed what it was, so KEEP is a deliberate choice, not an assumed match.

ForceSync needs the same treatment. It should build a OneTimeWorkRequest for CalendarSyncWorker tagged "OneTimeCalendarSyncWorker" and pass it to enqueueUniqueWork under that name with ExistingWorkPolicy.KEEP. Once App and ForceSync no longer use the app.core scheduling classes (PeriodicRequestBuilder, WorkSpecEntry, WorkEnqueue, WorkScheduler, WorkLogger and the rest), they may have no callers left. I still need to check that before removing anything. I also need to confirm that WorkManager is actually initialised both for the app and under Robolectric.

A test should run in Robolectric against the real App and call getWorkInfosForUniqueWork("CalendarSyncWorker"). It should expect exactly one entry, in state ENQUEUED, carrying the "CalendarSyncWorker" tag. A second test should send the ForceSync broadcast and wait for the one-off work to reach SUCCEEDED, which proves the worker actually runs through WorkManager. WorkManager is a per-process singleton while each test gets its own App, so that test has to reset the WorkManagerImpl static instances first. The periodic run started by an earlier App may also have asked for a sync, so sync-request counts should be checked as at least one, not exactly one.